In the commodity category screen, switching categories quickly can show the wrong items. A slow response for an earlier category replaces the list for the category now selected. A failed parse also leaves the old category's items showing. The grid should only ever show items for the selected category.

Right now, when a category's items come back, the callback parses them, caches them in classifyMap under categoryId, then always sets itemList to the new list and calls adapter.notifyDataSetChanged(). Nothing checks that categoryId is still the selected one. So if the user taps category A and then B, and A's response arrives last, the grid shows A's items under B's highlight. Caching every response is still worth doing. Only the display update needs a guard, and the guard is to compare categoryId with categoryList.get(currentSelectIndex).getId().

In the catch branch, the grid currently keeps whatever it had, which may belong to another category. When the failing category is the selected one, I reset itemList to an empty ArrayList and notify the adapter, which needs the java.util.ArrayList import. The failure stays out of classifyMap, so a later retry can still fetch it. I should probably check that currentSelectIndex is always a valid index into categoryList by the time a callback runs. A test should fire two category requests, complete them out of order, and confirm that only the selected category's items are displayed.